When an interstitial's VAST ad is served through a wrapper, both the wrapper and the inline ad declare their own trackers for the same events. Only one "start" tracker is called today, so the wrapper's ad server or the inline one undercounts. Every declared tracker should fire once per ad: impressions, start, quartiles and complete. A click should fire its tracker and open the landing page. A regression test should cover this wrapped-VAST path end to end.

In AdLifecycleControllerImpl, each lifecycle event goes through baseAd.videoTrackingEvents, keeps the entries whose getEventName() matches, and calls their pixels. For consumable trackers (it.e() true), sentEvents is a HashSet<String> keyed by event name, so only the first one named "start" gets through. With a wrapper, the wrapper's start tracker and the inline ad's start tracker share a name, and the second is silently dropped. The "once per ad" rule is meant for each tracker, not for each event name. I am keying the set on the SasVideoTrackingEvent itself. That keeps a repeated callback for the same tracker from refiring and lets distinct trackers through. This depends on how equality is defined for SasVideoTrackingEvent. If it is a value type, two identical URLs for the same event would collapse, which is probably acceptable. I still need to check that. Narrowing the key to name plus URL would be the other option, but the tracker object says what I mean more directly.

The test loads placement 663273 and checks that the inline VAST request carries that placement. It then shows the activity and idles the main looper. It waits for the wrapper-impression, vast-impression, wrapper-start, vast-start, vast-firstQuartile, vast-midpoint, vast-thirdQuartile and vast-complete pixels, and asserts that vast-error has not fired by then. Last, it clicks the video view and expects the vast-click pixel and a started activity for the landing URL. The stub server needs the matching wrapper and inline fixtures.